The fields on DrawingStep have wordy names: targetPath, completedColor, stepType and name. They read awkwardly where steps are used and drawn. Rename them to path, fillColor, type and label so lesson code is shorter and clearer, while each step keeps its meaning and defaults.

DrawingStep holds a Path to trace or fill, the Color the part turns when done, a StepType that defaults to OUTLINE_FILL, an isStroke flag, and a text name. GuidedDrawingScreen reads name for the "Step N: Draw the …" prompt. It passes targetPath and completedColor to drawPath for completed steps and the last step, and targetPath alone for the current hint band. I am renaming targetPath, completedColor, stepType and name to path, fillColor, type and label. isStroke keeps its name, and the defaults stay as they are. A type alias or a deprecated getter would also work, but this is a plain data class, so renaming it directly is simplest.

Every use has to follow the rename. That covers the screen's drawPath calls and prompt text, and the StepType KDoc, which names the parameter. Lesson definitions probably build DrawingStep with named arguments such as stepType = or name =, so they need a look. Because Kotlin data classes generate componentN functions by position, destructuring stays valid. A test should build a step with only path and fillColor, check that type is OUTLINE_FILL and label is empty, and check that the screen's prompt still shows the label.